On a lecture screen, pinning (enrolling in) a lecture does not bring back the "see people" action. Unpinning it does not hide the "send feedback" action. A user who pins a lecture in an event that takes presence should be able to see its people right away. Someone who unpins should stop being offered feedback for it. The people and feedback actions should follow the enrolment state every time it flips, both ways. Separately, a lecture with several speakers or several sponsor categories keeps only the last speaker or category in memory, and it should keep all of them.

The fragment's refresh sets actionInscribe visible and then hides actions based on the tool and the lecture. actionSeePeople is hidden when the presence tool is off or the lecture's approved value is not "1". Nothing ever makes it visible again, so once it goes GONE it stays gone after a pin. The comment there says these actions need the tool switched on and the user enrolled. Feedback probably has no enrolment check of that kind, so an unpin leaves it showing. I want actionSeePeople made visible, null-guarded, at the point where actionInscribe is. Then I add a feedback rule that hides actionSendFeedback unless the feedback tool is on, the lecture has feedback, and approved is "1". Resetting to visible first and letting the existing GONE rules narrow it keeps one source of truth. The alternative is toggling visibility inside the pin callback, which would duplicate the conditions.

While in the fragment, I also fix the speaker and sponsor tasks. Each creates a fresh list inside the loop and calls setSpeakers or setSponsors per item or category. Only the last one survives. I hoist each list above its loop and set it once after the loop. Speakers are still saved through speakerDao and bound one at a time.

The test uses the admin Ana in event 101, which takes presence, with lecture 1003, which has feedback and in which she is not enrolled. Both actions start hidden. One toggle must show both, and a second toggle must hide both, so each transition is covered. Toggling taps actionInscribe, confirms the dialog's positive button, and waits on TestServer until the textInscribe label changes, so assertions run after the refresh.